Several of our data-binding classes, including CatalogCategoryFilterItemBinding, cast the result of DataBindingUtil.inflate back to their own type even though the generic call already returns that type. That cast is redundant noise that IDE inspections and lint flag. Please clean it up consistently across the binding classes without changing behaviour.

The four-argument inflate in CatalogCategoryFilterItemBinding calls android.databinding.DataBindingUtil with an explicit type witness, <CatalogCategoryFilterItemBinding>inflate(...), and then casts the result to CatalogCategoryFilterItemBinding. Given the witness, the method's return type is already the binding type, so the cast adds nothing at compile time or at runtime. It only produces a "redundant cast" warning and clutters the code. The simplest fix is to return the generic call directly and keep the explicit type witness, which makes the intended type obvious. I could drop the witness as well and rely on inference from the return type, but keeping it mirrors the existing style and leaves the edit as small as possible.

The same pattern appears in many sibling bindings: CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ProfileRegisterBinding, ShoppingCartListBinding, and others. I'll strip the cast in each of them the same way. No behaviour changes, so there's nothing new to test. A compile plus an existing inflate path is enough to confirm the returned instance is still the right binding type.